The ad network wrappers each extend a different base (BaseAdObjectProvider, MediationAdapter, BaseAdapter3) and use different names for the same hooks. Today each class has to be understood on its own terms. They should share one base contract with consistent method names, so they are uniform and easier to maintain.

MaxBannerAdNetwork currently extends BaseAdObjectProvider. It exposes its params through an overridden `adNetworkParams` property, builds its loader with `createAdapter()`, and returns null from `getExtraData()`. Sibling classes express the same ideas differently: MediationAdapter subclasses use `createHandler()` and `getNullAd()`, and BaseAdapter3 subclasses use `getAdNetworkParams()` plus assorted names such as `getEmptyValue`, `getPlaceholder` and `buildNativeAd`. The roles are the same but the vocabulary differs, which makes the set hard to read and extend.

I am moving everything onto a single AdNetworkHandler base, with four hooks: `getParams()`, `getAdObject()`, `createLoader()` and `getDefaultValue()`. For this class I keep the constructor parameter private and expose it through `getParams()`. I do not keep an abstract property, because the BaseAdapter3 family already used an accessor method. `getAdObject()` keeps its existing branching on the mediator SDK. Return types are unchanged: AppLovinBannerAdapter and Void?.

Every other subclass of the old bases has to be migrated in the same pass, including the MAX-specific `getPlacementId`/`isReady` names. Probably all callers of the old names need a look as well. Tests should pin down that `getAdObject` still resolves per mediator, that `createLoader` returns an AppLovinBannerAdapter, and that `getDefaultValue` is null.